SkillImportTest builds its repository by hand, wiring five separate DataStores with their serializers and file names. That duplicates setup and breaks whenever the repository's constructor changes. It should build its repository the same shared way other tests do, still rooted in its own temp directory.

Right now the test's `repository` field is a `PhotoSource` built from five `DataStoreFactory.create` calls. They use `StoredSettingsSerializer`, `DownloadRecordsSerializer`, `StoredModelCacheSerializer`, `StoredAppStateSerializer` and `SyncStateSerializer`, each pointed at a `.pb` file inside the per-test `dir`. None of that wiring matters to skill import. It is boilerplate that must track the `PhotoSource` constructor, so any new store or reordered parameter means editing this test too. I'll swap it for a call to `settingsRepository(dir)`, which probably already exists for exactly this purpose. I still need to check that it creates every store under the directory it is given and returns something `SkillManager` accepts.

Passing `dir` keeps each test instance on its own fresh temp directory. That way DataStore files never collide between tests, and isolation stays as it is now. Once the inline construction is gone, the `DataStoreFactory` import is unused and goes too. No test logic changes. The existing SkillImportTest cases should pass as they are, which confirms the helper gives `SkillManager` an equivalent repository.